The offers test covers only buying a coupon offer with points and seeing its barcode. A store-value offer's privileges, shown after purchase, are never exercised, so a regression there would go unnoticed. The test should also buy a store-value offer with the PIN, check the points balance, and confirm the privileges appear only once the offer is bought.

The current test, named aCouponOfferIsBoughtWithPointsAndShownWithItsBarcode, starts the host server, opens the offers tab, buys a coupon offer and checks its barcode. It then finishes the detail screen, goes back to main and clicks offers_privilege_btn. Store-value offers follow a different path: the detail screen hides its offers_privilege section until the purchase completes, and nothing currently checks that. I'm extending this scenario instead of writing a separate test, because it already has the server, the main activity and the points balance set up after the first purchase. The running balance also confirms that the second purchase deducts correctly.

After the coupon part, I open offer 4 and assert offers_privilege is GONE. Then I click offers_detail_link_btn, enter PIN "123456", and expect points to read "700.00". The section should now be VISIBLE and list "Car wash\n" and "3\ntimes"; those strings probably depend on the host's fixture data, which still needs a look. The test name gets broadened to cover both offer kinds.